When the watch asks the phone to open an itinerary, the phone opens the old trip-detail card screen. The app now shows a single trip on a different screen, so the watch request should land there, on the same trip and row the user picked on the watch.

Today the "/open/itinerary" case in DataLayerListenerService builds an Intent for TripDetailCardViewActivity. It passes note_ordernumber_id, selected_trip_searchindex_id and detail_bundle_id from the watch's data map as extras. The new SelectedTripActivity reads its trip from selected_trip_bundle_id, as an Integer order number or a String PNR. When that extra is absent it falls back to note_ordernumber_id. It takes detail_bundle_id as the segment key the list should open at. So the extras the watch path already sends fit the new screen, and I only need to change the target class and its import. I keep the put-extra calls as they are.

The new screen probably does not read selected_trip_searchindex_id; that still needs a look. If it is unused, the extra is harmless and can stay for now. Other places that start the old card screen, such as the trip list or push handling, probably change along with this one. A test should send a "/open/itinerary" message and check that SelectedTripActivity starts with the order number and detail key from the data map.